When a match event has a duel queued, the match screen's continue step (the click listener that runs about 2 s after the event) should put that duel up. The duels are guess the player, choose the highest, choose an action, one-on-one, choose direction and super sub. When no duel is queued, the match clock should simply run on. Today the queued-event state cannot name the first three duels, so the event step has nothing to branch on for them. Neither path of the continue step is covered by a test.

The queued state on an event is an EventState holding a QueuedEvent. That enum knows only none, oneOnOne, chooseDirection, superSub and the two boosts, parkTheBus and allOutOnAttack. The event step, ZaldaLixUtils.showCurrentAction, reads the drawn entry as the duel's kind, and the engine draws duels from every entry except the boosts and none. So guessPlayer, chooseHighest and chooseAction have to become enum entries. They also get the same equal probability of 1 as the others. I expose `kind` as a read-only view of `queued` instead of renaming the field, so the existing callers of `queued` stay as they are.

The event step also relies on a few names. These are the activity through AppContext, its root layout as the content the duel dialogs add themselves to, the screen's home badge, which it fades out, and the super sub view's recommended stat as `best`. I add these as small extension accessors over the existing members instead of touching those classes. Whether adding three entries changes how often the engine draws each duel still needs a look in the engine.

The test reuses the shoot-out test to get a set-up screen. It then loops over all six duel kinds with a scoringChance event carrying each one. For each kind, clickListener.run should reach the dialog build and stop with Resources.NotFoundException at the status bar's hidden name (Dimens.kt line 178). isAnimating must be true afterwards, which shows the duel path was taken. For the no-duel case I set isAnimating false and adsShown true and use a plain save event. The continue step must then return without throwing and leave adapterHolder set, meaning the clock ran on.